In the cast media screen, the previous and next controls for a connected TV act in reverse: pressing "previous" moves forward and pressing "next" moves back. Each control should step in the direction it is labelled, so users can move through their media as expected.

Two click-handling branches in CastMediaActivity each check that `value` is non-zero and that `TVConnectController.getInstance().isConnected()` is true, and then call `setupPrevNext` with a boolean. The first branch passes false and the second passes true. If `value` is zero, both branches show the `not_support` toast. Since the controls act reversed, the booleans are probably attached to the wrong branches relative to what `setupPrevNext` expects its argument to mean. I still need to confirm which branch belongs to which button and what the boolean means inside `setupPrevNext`.

The simplest fix is to swap the two arguments at the call sites, so the first branch passes true and the second false. I prefer this to flipping the meaning inside `setupPrevNext`, because other callers may rely on its current meaning. The guard conditions and the unsupported toast stay as they are. A test should check that, while connected with a non-zero `value`, each control calls `setupPrevNext` with the direction matching its label.